The comment on the seat-messages permission in the seatback message broadcast receiver says the permission is signature level only. The intended declaration also admits the platform's privileged apps. Readers should get an accurate picture of who can reach this receiver, so the comment needs correcting.

The receiver keeps the permission name aero.panasonic.companion.permission.SEAT_MESSAGES in PERMISSION_SEAT_MESSAGES. The comment above it claims the manifest declares it at signature level, so only apps signed alike can send to the receiver. The intended declaration also covers the platform's privileged apps, so that comment misstates who can hold the permission and reach the receiver. Someone reasoning about which senders get through would be misled.

I am only rewording the comment. It will say the permission is declared for apps signed alike and for the platform's privileged apps, and that only senders holding it reach this receiver. The constant, the intent actions and the extras stay as they are, so runtime behaviour does not change. I still need to check that the manifest's protectionLevel matches the new wording. No unit test applies to a comment. A manifest or lint check could pin the protection level so the comment and the declaration stay in step.